The GD 11-choose-5 lottery screen can crash or misbehave when the server returns bad data. If the miss data fails to parse or process, the background thread throws and the screen breaks. If the term stop time cannot be parsed, a countdown still starts from a stale value. The screen should survive bad miss data, and a countdown should run only when the stop time parsed correctly.

The miss-data runnable checks Utils.netWork, calls service.getMissData("55","miss.xml") and passes the result to JSON.parseObject into MissDataInfoSD115 before filling in the views. Nothing catches exceptions there. Malformed JSON throws out of run() and probably takes the app down. I want to wrap the whole network-present branch, from the fetch through the processing, in a try/catch that logs the exception. That way the loss of miss data degrades quietly and the no-network else branch stays as it is. Narrowing the catch to just the parse would still leave the later processing exposed, so I cover the whole block.

In the term-timer code, millisUntilFinished is computed inside a try that catches ParseException. The MyCountTimer is built and started after that catch, though, so on a parse failure it runs with whatever value the field held before. That could be a stale countdown or zero, which would fire onFinish and request the term again right away. I am moving the creation and start of countTimer into the try, right after the subtraction, and updating the comment to say that no timer starts when parsing fails. A test should feed an unparseable stop time and check that no timer starts. It should also feed invalid miss JSON and check that the screen stays alive. The isTermChange handling that follows is left as it is.